A self-signed root CA certificate whose basic constraints say it is a CA but give no path length comes back from getBasicConstraints as -1, as if it were not a CA. It should report an unlimited path length, matching the JDK's own certificate factory, so path building accepts such roots.

Today getBasicConstraints treats -1 as both "not yet decoded" and "no path length". When the extension is present, it reads the path length only if the optional INTEGER is there. Otherwise basicConstraints stays -1 whether the cA flag was true or false. So a CA with no path length cannot be told apart from an end entity. The JDK convention is -1 for "not a CA" and Integer.MAX_VALUE for "CA, no limit". When the INTEGER is absent, I set Integer.MAX_VALUE if the local that holds the decoded cA boolean is true. That local is named critical, which is unclear, so I need to confirm it really is the cA flag and not the extension's criticality. I also update the comment so -1 now means "not yet decoded" or "not a CA".

A true cA flag now caches a value other than -1, so those certificates stop being decoded on every call. Non-CA certificates still re-decode each time, which is harmless. An explicit path length still wins. A test should add a keytool-made root CA with no path length to the DER/PEM comparison against the JDK factory. That comparison probably checks getBasicConstraints.